The forgotten-password test in the auth job tests can wait forever for its snackbar. A snackbar left showing by an earlier test holds Material's process-wide queue, and a garbage collection can drop the waiting one. The test should see its own snackbar reliably, every run.

The settings job tests already deal with this through a private helper, forgetEarlierSnackbars. It uses reflection to clear the static snackbarManager field on Material's SnackbarManager, so the next show builds a fresh queue. The auth test aForgottenPasswordIsSentAnewAndOnlyTheNewOneSignsIn has the same exposure and no way to reach that helper. The stale snackbar's timeout was due on an earlier test's clock, so it never leaves. Worse, the queue holds the waiting snackbar only weakly, so a GC can lose it and the test hangs waiting for it.

I'll move the helper into AppTestSupport as a package-level static. I'll extend its comment to name the weak hold, since that explains the flaky loss. The settings copy goes away, and the auth test calls the helper right after useBackend, before any snackbar can appear. I use the fully qualified java.lang.reflect.Field, so AppTestSupport needs no new import. The settings tests' Field import probably needs a look once the helper is gone. The test itself is the check: the forgotten-password snackbar must show even when an earlier test left one up.